The home-page vlayout adapters (HomeTwoAdapter and its siblings) carry needless temporaries: a boolean `d1` holding an instanceof result only to branch on it, and a local that just gets returned in `onCreateLayoutHelper`. The names are unclear and add noise. Tidy these up across the adapters without changing behaviour.

Right now `onData` in HomeTwoAdapter stores `holder.getBinding() instanceof HomeTwoAdapterBinding` in a boolean named `d1` and then tests it. `onCreateLayoutHelper` builds a `GridLayoutHelper(2)` into a local and returns that local. Neither temporary adds meaning, and `d1` is an unclear name that makes readers stop and ask whether it is used again. I'll put the instanceof check straight into the `if` and return `new GridLayoutHelper(2)` directly. The two-column count stays the same, which matters because the comment in `onData` relies on it matching.

I could go further and use a pattern-matching instanceof, but that probably depends on a Java language level the project may not target, so I'm keeping the explicit cast. The same pattern appears in HomeOne, Three, four, Five and Six, so I'm editing those the same way, keeping each helper type and column count as it is. This is purely structural, so there's nothing new to test. Existing rendering should look identical.